In HttpRequest's success handler, the message built for a successful request sits in a variable called errorMsg. That name is misleading and invites mistakes when someone edits the logging. The variable should be named for what it holds, with the logged output and the listener callback left as they are.

Right now onSuccess formats a "success:" line from url, the body (or "null"), and method, and appends " -> savePath" when savePath is set. If the message contains the runtime statistics URL it logs "http test success". Otherwise it logs the message itself. Only then does it call listener.onData(buffer). All of that goes through a local named errorMsg, even though nothing here is an error. It is a naming problem only, and it fits the wider cleanup of misleading identifiers in other files, such as contentLength becoming responseHeader and className becoming paramTypes.

I am renaming the local to successMsg in all five places it is used. The strings, the indexOf check, and the order of logging and callback all stay as they are, so behaviour does not change. Because the variable is local, no callers are affected. A test does not really apply. At most one could confirm the logged text is unchanged, both with and without a savePath.